The inspection damages screen sets its screen orientation with bare integers, 1 for portrait and 14 for locked, and one explanatory comment has to say what 14 means. Anyone reading or changing the orientation rules has to look up the numbers. The aim is to express these orientation requests with the named platform orientation values, so the intent is plain at the call site. Behaviour must not change: M22 and AI-enabled inspections still lock to portrait, and the AI switch keeps its current branching.

Today InspectionDamagesActivity calls setRequestedOrientation(1) in three places. One is the else branch near the fragment transaction. Another is the M22/AI-enabled check, which runs when isUseM22Standard() or isDamageEnabled() is true. The third is the AI mode switch when photoViewPager is null. That same switch calls setRequestedOrientation(14) when a pager exists. A nearby comment explains that 14 is SCREEN_ORIENTATION_LOCKED, which tells me the numbers are opaque enough to need annotation. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LOCKED. That needs an import of android.content.pm.ActivityInfo, and the parenthetical in the comment can go.

I use the ActivityInfo constants rather than keeping literals with comments, because comments drift while constants carry the meaning themselves. The values are identical, so runtime behaviour stays the same. I must not touch the other literal 1 in that block, the one passed to pageRequests.tryEmit and setCurrentItem. That one is a pager page index (the AI results page), not an orientation, so the comment keeps "(1)" for it. A blanket replace of 1 would be wrong there.

The same cleanup belongs in the LinearLayout setOrientation calls elsewhere, which use 0 and 1 for HORIZONTAL and VERTICAL. Those switch to the named constants, and the comments that only decoded the numbers get trimmed. No new tests are needed for a value-preserving change. At most a test could check that entering AI mode without a pager requests portrait, and with a pager requests a locked orientation and moves to page 1.